The helper for forcing icons on popup menus, and the one for getting the connectivity service, have one-letter names (class g, methods z and o). Call sites across many dialogs are hard to read. Give them descriptive names without changing behaviour.

Here the path popup is built, and on API 23 and up, when MainUtil.useMenuIcon allows, it is passed to g.z. That helper calls setForceShowIcon(true) only on Q and above. The names say nothing about this, so every reader has to open the helper. I am renaming the class and both methods to say what they do: forcing icons, and fetching the ConnectivityManager. The package stays as it is, so only the import name changes. I am not adding a descriptive wrapper that delegates to g.z, because that would keep two names for one thing. Every caller is in the project, so a direct rename is cleaner.

Every import of g and every call to z has to change: this dialog, DialogDownList, SettingStorage, DialogSaveSource, DialogUrlLink, DialogDownZip, DialogPassSave, DialogDownEdit, DialogDownFile and DialogDownPage. The callers of o still need a look, because they probably sit in other files. The comment here names the helper, so it changes with it. It also mentions needPopupFix, while the code checks useMenuIcon, and that mismatch is worth checking. Behaviour must not change. The build must compile with no leftover reference to g, popup icons must still show on Q and above, and nothing must change below Q.